The service screen's two section titles, exposed as G and H in k92, are still built from DefaultsContent kinds 6 and 7. The title rendering is meant to come from ContentSwitcher instead, so these two entries should produce the correct section titles through it. The holder's comments should also name ContentSwitcher, so readers are not pointed at the wrong class.

Right now k92.G and k92.H are ItemActions that wrap new DefaultsContent((byte) 6) and new DefaultsContent((byte) 7). Their keys are -1467000309 and -1467000310 and the final flag is false. The class comment and the field comment both say the titles live in DefaultsContent. The section-title content is moving to ContentSwitcher. In ContentSwitcher the titles probably sit at kinds 11 and 12, not 6 and 7, so simply swapping the class name and keeping the numbers would render whatever ContentSwitcher puts at 6 and 7. I still need to confirm in ContentSwitcher that 11 and 12 are the two service-screen titles and in the same order, so that G stays the first title and H the second.

I keep the ItemActions keys and the false flag unchanged, so composition identity for these slots stays stable. I also update both comments to name ContentSwitcher and the new kinds. I should check whether DefaultsContent kinds 6 and 7 still have any other users before touching them. A test should render G and H and check that each shows its expected title text, which pins down both the class and the kind mapping.